A loan's top-up hint offers the monthly payment whenever the loan's minimal payment falls due at any point in the current year. So a customer whose payment is due in March sees the offer in February, or even in January. The offer should appear only in the month the minimal payment actually falls due. When the loan has no minimal payment date, it should still not be offered. Please also cover this with a test in the loan screen's job tests that goes through the real bank API stub.

Right now `isMonthPaymentDate` in `HintRulesHelper` compares only `credit?.minimalPayment?.date?.year` with `DateTime.now().year`. Any due date in the current year counts as "this month", which is why the top-up offers the monthly payment too early. The null-safe chain already gives false when there is no credit, no minimal payment, or no date, because null is never equal to an Int. That behaviour has to stay.

I'll return false early when the date is missing. Then I'll take `now` once and require both the year and `monthOfYear` to match. Checking the month alone would be wrong, because March of next year would pass. Calling `DateTime.now()` once avoids reading year and month from two different instants at midnight on a month boundary. I'm not switching to a day-based window or comparing `withDayOfMonth` values, because the hint is meant to be about the calendar month. Time zones follow whatever `DateTime.parse` and `now()` use, as they do today.

For the test in `CreditScreenJobsTest`, I'll take the credit the stub API serves and convert it through the real `convert()`. I'll copy it with a minimal payment dated 2027-03-15. Then I'll pin the clock with `DateTimeUtils.setCurrentMillisFixed` and always restore it with `setCurrentMillisSystem` in a finally. On 2027-02-20, the same year but an earlier month, the check must be false, where the old code said true. On 2027-03-01 it must be true. I'll update the class doc so it mentions the monthly payment that the top-up offers.